The timeline template loader no longer builds against the particle package. It still uses old member names on the effect, on the script loader and on the layer parser. It also sorts particle groups with a comparator class that source code cannot name. Because of this the particle templates cannot be loaded or rendered. I want the loader to compile and to keep its current behaviour: emitters parsed from the first MetaLayer, and groups sorted by z order. I also want a short one-line summary of a loaded template for log messages.

Right now the constructor builds a ParticleSystem2 in `context` and a ParticleFx in `engine`, then writes the system into `engine.particleSystem`. While parsing, the loader sets `scriptloader.scriptName` to the template file's parent folder and passes the MetaLayer element to `MetaLayerParser.parse`. At the end it sorts `system.particleGroups` with `new ParticleSystem2$1(system)`. A dollar-sign inner class name like that cannot be used from Java source, and the other members have been renamed: ParticleFx now exposes `group`, ScriptLoader has `directory`, and emitter parsing lives in `Emitter.parseEmitters`.

The fix is to point each use at its current name. For the sort I want a real nested class, ParticleSystem2.ZOrderComparator. It orders groups by ascending getZOrder(), so the order stays the same as before. Its compare ignores the ParticleSystem2 it holds, but I keep the constructor argument so the call matches. The unusable import also has to go. MediaSlot needs updating as well, since it takes the system from the loader: it should read `template.context` and use the renamed fields (emitters, particleGroups, pendingLock and so on). I still need to check other callers of these members across the project.

For logging I am adding a small method that returns the path from getPath() plus the counts of `context.emitters` and `context.particleGroups`. It reads both lists straight from the field. I should confirm that ParticleSystem2 creates these lists before any template is parsed, so the summary works even when parsing fails. A test should load a template with several groups and check three things: the groups come out in ascending z order, the script loader's directory equals the file's parent, and the summary text shows the path and both counts.